The server sends extra fields for merchants: a bio, tags, a favorite flag and an open flag. The merchant model drops these values, so screens cannot show them. They should be readable from the merchant object without changing what is stored in the local Merchants table.

MerchantEntity is a Room entity for the Merchants table. Every field it has becomes a column, with getters and setters. The same class is probably also filled from server responses, which is why extra JSON fields with no matching field are lost. I add bio, tags, favorite and open as private fields marked @Ignore, with getters only. That keeps them out of the Room schema, so no migration or database version bump is needed. The parser fills them, and callers read them. I am doing the same for the other entities that get server-only data in this change.

One edge case is that these values do not survive a round trip through the database. A merchant loaded from Room has bio and tags null and both flags false. Callers that read merchants from the cache should expect that. A test should check two things: that parsing a response with these keys fills the getters, and that the generated Merchants schema is unchanged.